In the tweet list, an unselected row clears its highlight with a bare 0 literal as its background colour. The value is correct, but the intent is not obvious to a reader. Unselected rows should keep a see-through background, stated plainly so the code reads clearly.

In `getView` of `TweetCursorAdapter`, when `trackSelection` is on and `listView` is set, I colour the row 0xFF335577 if its position matches `listView.getCheckedItemPosition()`. Otherwise I pass 0 to `setBackgroundColor`. Reset matters because the view is probably recycled through `convertView`, so a row that was highlighted earlier has to be cleared. Zero is fully transparent ARGB, so today the behaviour is right, but a bare 0 reads like a magic number or a possible mistake.

I'll use `Color.TRANSPARENT`, which is the same zero value but named, and import `android.graphics.Color`. I am not switching to a selector drawable or `setBackgroundResource`. That would be a larger change for no gain here. I also leave the highlight literal as it is. Behaviour does not change, so any test should only confirm that unchecked rows still get a transparent background and the checked row still gets the highlight.